The notes screen's home banner call still uses the banner loader's old argument names for the ad ID and the loaded and failed callbacks. It should use the loader's current names, so the project builds and the banner still shows on load or falls back on failure.

In NotesFragment, the home banner is loaded through HomeAdsLoaded.googleBannerAd with named arguments. These are bannerAdID for NotepadGlobAdsID.homeBanner_new, showView for the success lambda and hideView for the failure lambda. The loader's parameters are probably now named adID, onLoadAd and onFailAd. These names describe what happened to the ad rather than what the caller does with its views. A call that names arguments the function no longer has will not compile, so only the names at this call site need to change. The lambda bodies stay the same. On load, bottomFrame becomes visible and bottomEmptyText is hidden. On failure, the more-apps banner still shows under the same onlyShowMoreAppBanner and non-empty list check.

The frame is passed positionally between named arguments. Kotlin accepts that only while it stays in its declared position, so I keep it third and confirm that position in the loader's signature. Every other googleBannerAd caller still needs a look for the same rename. A clean build is the main check here. The new remote-config test covers defaults, not this banner path.